The view-binding code in TransferApplicationEditFragment's layout setup still casts every findViewById result by hand: (HelveticaButton), (HelveticaTextView), (HelveticaEditText). Sibling fragments such as CouncilMeetingFragment, FacilityFormFragment and StudentDrugsFragment are being cleaned up the same way. The casts are redundant, clutter the code, and make lint report redundant casts. The goal is binding code that is easier to read, with no change in behaviour. Every field should still point at the same view, and the submit button's click listener, the label colours and populateViews should keep working as they do now.

Right now the method inflates edit_application_layout and then assigns each field with an explicit cast. These are submitButton, statusLabel, infoLabel, applicationType, applicantName, applicantCnic, personalNumber, designation, subjectGrade, detailLabel, applicationId and remarksEdit. Between these assignments it sets the click listener and the two label colours, then calls populateViews and returns the view. The comment in the method says every view must be found before populateViews writes into it. The casts add nothing because findViewById is generic in the framework the project builds against. The return type is inferred from the declared field type, so the compiler inserts the same checked cast that is written out by hand today. Three lines, designation, subjectGrade and applicationId, also have odd spacing around the cast, so this is a good chance to make the style consistent.

I am only dropping the casts. I am not moving to view binding or a binding library, because that would change how fields are declared. It would also spread into the layout and build config, far beyond a cleanup that matches the other fragments. The order of the assignments stays the same, so populateViews still runs after every field is set. The listener and colour calls stay where they are.

The one edge case is type mismatch. If an id resolves to a view of a different class than the field, it fails with a ClassCastException at assignment, exactly as before, so nothing new is hidden. I should check that the compile SDK version really offers the generic signature. If it does not, none of these files will compile, which the build would catch at once. No new tests are needed beyond the existing behaviour. Opening the dialog should still show populated labels, and the submit button should still respond.